The response adapters for the unsupported-attachment fragments reference boolean adapters through the `Adapters` holder object. That reference style no longer matches the Apollo API used elsewhere in the SDK. The fragment adapters across the conversation SDK should use the top-level Apollo adapter API consistently, so the generated-style code compiles and reads the same everywhere. Read and write behaviour must stay unchanged.

In `UnsupportedAttachmentImpl_ResponseAdapter`, the `_unusedField` value is read and written through `Adapters.NullableBooleanAdapter`. On read, a JSON null is accepted along with true and false. On write, the key is always emitted, even when the value is null. The sibling adapters move to the top-level form: `StringAdapter`, the `obj()`/`list()` extensions, and `possibleTypes(...).evaluate(...)` in place of `BooleanExpressions`. This file is part of that sweep. The simplest consistent fix is to import `NullableBooleanAdapter` directly and drop the `Adapters` import.

I could keep the `Adapters.` prefix here only, but mixing both styles across fragments would defeat the purpose. Probably the holder is going away anyway. The `fromJson` loop, the `RESPONSE_NAMES` selection and the `writer.name("_unusedField")` call stay as they are, so the JSON shape does not change. The matching `UnsupportedSystemMessageAttachment` adapter needs the same edit, and any remaining `Adapters` references in other fragments still need a look. A test should round-trip null, true and false through `fromJson`/`toJson` and check that `_unusedField` is present even when it is null.